The type that `AppRuntime.INSTANCE.getCurrentAppInfo()` returns, and that `FastSdkInstance.getPageConfig()` probably returns too, is named `AppInfo2`. The name says nothing about what the type holds and reads like a leftover. It should be renamed to something descriptive, so the callers across the SDK read clearly.

Many classes across the SDK get the current quick app's info from `AppRuntime.INSTANCE.getCurrentAppInfo()`. Examples are the about screen's menu view field, `DeviceChecker`, `RuntimeInfo`, the request and ad modules, the download task and the game manager. `BaseGameManager` also gets it from `sdkInstance.getPageConfig()`. They all declare it as `com.huawei.fastapp.core.AppInfo2`. The "2" suffix is unclear. The object carries runtime data about the running app, such as its package name and minimum platform version, so I rename the type to `RuntimeAppInfo` in the same package.

This is a pure rename. I change the class itself and every import and declared type, and I keep every null check and method call as it is. Adding an alias or subclass would leave two names for one thing, so I don't. Local variable names such as `appInfo2` can stay. Other users I have not checked still need a look, and so do reflection, proguard rules and string references. A full build serves as the test, and existing behaviour tests should pass unchanged.